The test harness that drives a real server process covers too little. It cannot check account persistence, join refusals, or admin commands such as stop. Tests need to connect from several loopback addresses so joins are not refused as too quick, to type commands on the server console, and to wait for files the server writes after it has replied.

Today the process wrapper only starts the server, waits for it to exit, and hands out a UdpClient bound to 127.0.0.1. That is enough for the query test. New tests join many players and check what lands in files such as Players/bob.dat and ServerWhitelist.txt, and three gaps show up. First, joins from one address probably count as joining too quickly, so each client needs its own loopback address. I keep the no-argument connect() as a thin wrapper that passes 127.0.0.1, so existing callers do not change. Second, console commands need something that writes a line plus a newline to the process's stdin and flushes it. Third, the server writes player files after sending its reply, so reading them right away races the write.

For that last gap I want a static awaitFile that polls every 50 ms, for up to 5 seconds. It treats a missing file as null and keeps polling until a caller-supplied predicate accepts the text. A plain file-exists check is not enough, because the file may already exist with stale contents. On timeout it throws an AssertionError that includes the last text it read. Tests should pin down the saved position and inventory on a rejoin, and the order in which join refusals are reported.